The core engine names in the solitaire suite are vague and do not match what the classes are. The base class every game extends is called GameSession, although it models the board and its piles. The pile class is just Pile. The shared settings object on GameActivity is a one-letter static, G. Each game file, including Gate, reads poorly because of this. We want clearer names, SolitaireBoard, CardPile and a readable settings field, used the same way in every game. The rename must not change any game's layout, deal or move rules.

Gate extends GameSession and imports GameSession and Pile from the core package. In buildLayout it reads GameActivity.G.stockRight to decide whether the layout is mirrored, and it writes the board size, 682 by 516, into GameActivity.G. In dealInitial it holds the stock and each target pile as Pile. Cards go one each to the ten reserve piles at indices 6 to 15, then one each to the eight posts at 16 to 23, and the rest go to pile 5. The inner ReserveRules overrides canMoveSequence with a Pile parameter and looks up the pile two indices to the right as a Pile.

Gate is not broken. The core classes are being given clearer names, and every game subclass must follow or the build fails. GameSession becomes SolitaireBoard, Pile becomes CardPile, and the static G on GameActivity becomes settings. The same edit is also going into German, Giant, Gargantua, LadyBetty and the other game classes. I could keep the old names as deprecated aliases, for example a thin Pile subclass, to make this gradual. That would leave two names for one thing, and a subclass alias would not satisfy override signatures such as canMoveSequence taking the base type. So I rename every use directly.

For Gate that means the two import lines, the extends clause, three uses of GameActivity.G, the local variable types in dealInitial, the canMoveSequence parameter, and the rightPile local. The logic stays exactly as it is: the numMove check, the pileNum of 14 or more case that defers to super, and the empty check on rightPile. The c_2 and a_2 imports are odd. I leave them alone, and whether they are still needed deserves a separate look. The canMoveSequence override matters most. If its parameter type does not match the renamed base method in LinkedPiles, the method quietly stops overriding. An @Override annotation would turn that into a compile error, so it is worth confirming it is there.

The build is the first check. Beyond that, a test should confirm behaviour is unchanged. Starting a Gate game should give a 682 by 516 board, one card in each of piles 6 to 23, and all remaining cards in pile 5. A reserve card should only move singly, and only when the pile two to its right is empty. This applies to piles below 14.